When the first page load in a web view fragment times out, the first-load metric is reported with the timeout error. If that same load then finishes late, the metric can be reported a second time. The metric should be reported exactly once per load, so the first-load numbers stay trustworthy.

In the timeout path, the fragment reads startTime. If timing began and firstProgressCompletedTime is still null, it calls onFirstUrlProgressCompleted with the elapsed time and the timeout error. It leaves startTime set, though. A progress completion arriving afterwards probably still finds a non-null startTime and no recorded completion, so it reports the same load again. The simplest fix is to set startTime to null in the timeout branch right before reporting. That marks the timing as consumed without recording a fake completion time, which is why I prefer it over setting firstProgressCompletedTime.

One consequence is that a later load can start timing again. The progress handler sets startTime only when it is null and hasFirstProgressTime() is false, so after a timeout the next qualifying progress restarts timing. The comment claiming startTime is set only once becomes wrong and needs updating. A test should time out a first load, deliver a late completion, and assert that onFirstUrlProgressCompleted fires once, with the error. It should also check that a subsequent load restarts timing.